GraphQLFrameImageAssetConnection's serialize(JsonGenerator, SerializerProvider) does not declare the IOException that JSON writing can throw, so the I/O failure cannot surface through its signature. It should be declared, matching the sibling GraphQL model classes being updated the same way, so the model serializes cleanly with Jackson.

Right now serialize in GraphQLFrameImageAssetConnection declares no checked exceptions. It gets the flatbuffer and position from SerializerHelpers.a(this), then hands fbap.a and fbap.b, plus the generator and provider, to GraphQLFrameImageAssetConnectionDeserializer.serialize. Writing through a Jackson JsonGenerator can fail with IOException. The interface's serialize method probably declares that, so the override should too. If the deserializer's static serialize also declares it, the current signature probably won't compile, or it forces callers to swallow the error.

I could wrap the call in a try/catch and rethrow something unchecked, but that would hide real I/O failures. Siblings such as GraphQLFriendsEdge and GraphQLFollowUpFeedUnitsEdge declare the exception plainly, so I'll do the same: add throws IOException and import java.io.IOException. The body stays exactly as it is. The class is final and the method is final, so no subclass is affected. A test should check that an IOException raised by the generator propagates out of serialize.